Tables set up through GeneralTools.setTableSorted react to header clicks in two places: the helper installs its own click handling on the header, and the table's SortableTableModel already sorts when the header is clicked. One click can therefore sort twice, and the two sets of state can disagree, so the direction after a click, or a second click on the same column, becomes unpredictable. Each header click should sort exactly once, by the model's own rules. Calling the helper again after a reload should still re-sort the new rows ascending.

Right now setTableSorted does two things. It calls sortByColumn(columna, true) on the SortableTableModel. It also attaches a MouseAdapter to the JTableHeader, guarded by an "ordenHabilitado" client property so it is only attached once. That listener tracks its own "columnaOrden" and "ordenAscendente" client properties, flips the direction when the same column is clicked again, and calls sortByColumn itself. My understanding is that the model already responds to header clicks, but I still need to check that in SortableTableModel. If it does, every click runs two sorts driven by separate state. The header properties also go stale whenever the model sorts on its own, so the toggle can reverse the wrong way.

The fix I favour is making the model the single owner of click sorting. setTableSorted shrinks to the initial ascending sort, and the listener, the three client properties and the MouseAdapter/MouseEvent imports all go. Keeping the listener and somehow turning off the model's handling would leave sort state split between the header and the model. Calling again after a reload now just re-sorts, and there is no listener left to double up. The header parameter stays in the signature so existing callers compile, even though it is now unused. The final modifier on it is no longer needed.

A test should build a table with a SortableTableModel and call setTableSorted. It should check the rows are ascending on the given column. It should then click a header once and check that exactly one sort happens, and click again and check the order reverses. Calling setTableSorted a second time should not add a mouse listener to the header.